The test geocoder gives the wrong reverse lookups once tests accumulate addresses. A position gets back whatever known address happens to be first within a generous square, in the order tests added them, rather than the one actually at that spot. Wiping the known addresses between tests is also unwanted now; tests add their own addresses at places of their own. A position should resolve to the nearest known address, and only when it is genuinely close.

Right now the Geocoder shadow keeps a static KNOWN list and clears it in a @Resetter after every test. getFromLocation walks that list in insertion order. It takes any address whose latitude and longitude are each within 0.01 of the query, which is a square about two kilometres across, until maxResults is reached. So the first qualifying address wins even when another one sits exactly on the point. I want the list to live for the whole run, so I'm dropping the resetter and its import. I'll note on KNOWN that each test adds the addresses it uses at places of its own. Probably clearing between tests is what breaks things when app code asks for an address after a reset. Without the reset, though, addresses from other tests pile up nearby, and the first-found rule gets fragile.

So for reverse lookup I'll use a real distance, Math.hypot of the degree differences. I'll keep only addresses under 0.002 of that, roughly 200 m, sort them by that distance, and return a fresh list of at most maxResults. A radius alone wouldn't fix ordering, and ordering alone would still let far-off addresses through. The parameters need not be final for the comparator lambda, since effectively final is enough. I'll update the class comment to match. Edge cases: maxResults larger than the matches, and two addresses at an identical spot, where the order stays insertion order because the sort is stable. A test should add two addresses a short way apart and check that a lookup near one returns that one first. It should also check that something over 200 m away returns nothing.